The percent-allocation question screen misbehaves in several ways. Branching rules using "greater than", "less than" or "equal to" on a score almost never fire. Rules with "Q…:A…" answer lists or "|"-separated options are parsed wrongly. Random jumps never pick the last candidate. The screen can crash when a hidden question has no next question, or when a question saves with no selected answers. It can also crash after returning from the back stack, because its database handles are already closed. Flows should route as authored and finish cleanly instead of crashing.

The score comparisons are the clearest fault. In the rule checks, the "greater than" branch requires `scort > Integer.parseInt(target_content) && scort == -1`. The "equal" branch has the same `scort == -1` clause. Since -1 is the value the checks use for "no score", those conditions hold only in absurd cases, so real scores always set `_flag_match` to false. I drop the `== -1` clause for greater-than and equality. For less-than I flip it to `scort != -1`, because an unanswered question would otherwise count as less than any positive target. The trio appears around 1623–1693, and the greater-than check appears again near 1168, and both need the fix.

Beside that, the loop that looks through saved answers sets `_flag_match = false` when it finds an answer whose number and percent match the target, then breaks. That is inverted: finding the match should mark the rule as satisfied, so it must be true. The percent for each option is also never added into `percent_content` where the `id,value^` string is built. A percent-based rule then compares against a total that is never built in that loop. I add `Integer.parseInt(value)` there, inside the existing try, so a non-numeric value is still caught and logged.

The parsing bugs are mechanical. One branch tests `logic.contains("&")` but then splits on ":" and reads `logic_array[1]`. A "Qn:An" rule therefore never reaches it, and an "&" rule without ":" would go out of bounds. The test should be on ":". `split("|")` is a regex split on an empty alternation, so it breaks the string into single characters. Both score and answer lists need `"\\|"`. The random jump index uses `Math.random() * (length - 1)`, which can never yield the last index and always yields 0 when there are two candidates. Multiplying by `length` gives a uniform choice over all of them.

The crashes come from the hidden-question skip and the answer summary. When the question after a hidden one is resolved, `getQuestNum(questModel, -1)` is passed straight to `Integer.parseInt`, and a null return throws. I treat null as the end of the flow. I call `callBackValue.SendMessageValue(0, 0, false, questModel.getUrl())` and return, which I take to be the finish signal. That meaning still needs a look against the other callers. The summary trims the trailing comma from `answerid`, `answerNum`, `select_content` and `to_question__num` with `substring(0, length() - 1)`, and that throws on an empty buffer. Rather than add four inline guards, I add one small helper. It returns "" for an empty buffer and otherwise drops the last character, and all four fields go through it.

Lifecycle: the three Realms are closed in `onDestroyView`, but the comment says they are opened in `ini`. If the fragment is kept on the back stack and only its view is rebuilt, later queries hit closed instances. I move the close into `onDestroy` so it matches the fragment's lifetime. I should still confirm that `ini` is not itself called per view. If it is, moving the close would leak instances rather than fix the crash.

Tests should pin several things. Each comparison operator should be checked with a real score and with -1. A "Qn:An" rule should parse correctly, and "1|2|3" should split into three tokens. A random jump should reach every candidate, including the last. A hidden final question should end the flow without an exception, and a question with no selections should save empty strings. Reopening the fragment from the back stack should work without the Realm-closed error.